The wallet picker sheet is hard to read and maintain because its declarations use opaque, unclear type names. Its callbacks, the interface it implements and the Compose values it holds (modifiers, alignments, composition locals) do not show what they are. Its entry method has an unclear one-letter name. The neighbouring sheets and screens are getting the same treatment. The wanted result is a sheet typed with the standard Kotlin function types and the Compose UI and runtime types, with the usual `invoke` entry point. Behaviour must not change: same layout, same skipping, same callbacks.

Right now `WalletPickerSheet` implements `D6.f_2`, and its body lives in a method called `d` that takes three `Object`s. The fields `onDismiss` and `onPick` are typed `D6.a_2` and `D6.c_2`. Inside the body, locals are declared as `i0.n_2`, `i0.q_2`, `i0.g_2`, `W.l0_2` and `W.W0_2`. The code works. But from the way these values are used, they are plainly a three-argument lambda, a no-arg and a one-arg callback, `Modifier`s, a horizontal alignment, the map returned by `composer.n()`, and a provided text-style local. The names themselves say none of that, so every reader has to reconstruct it.

The cause is purely a matter of declared types, so I want to fix the declarations and leave the expressions alone. The sheet should implement `kotlin.jvm.functions.Function3`, and its fields and constructor parameters should use `Function0` and `Function1`. The locals become `androidx.compose.ui.Modifier`, `Alignment.Horizontal`, `CompositionLocalMap` and `ProvidableCompositionLocal`. Because `Function3` declares `invoke`, the method has to be renamed from `d` to `invoke`. Without that it would not implement the interface at all, so this is not just cosmetic.

I considered two other routes. One is renaming only the local variables, which the code already partly does with names like `headerModifier` and `localMap`. The other is adding comments. Neither helps, because the types would still be unclear, and callers and the compiler would still see the odd interface. Swapping in the real types keeps the right-hand sides untouched, such as `i0.n_2.b`, `i0.b_2.w`, `composer.n()` and `AppThemeKt.localTextStyles`. Those values should be assignable to the clearer declared types, and the compiler will confirm each one. I am also deliberately not touching `W.p_2`, `D.z_2`, the `H0` node setters or the `T.F2_2` text call. Those are a separate pass, and mixing them in would make this one harder to check.

The edge cases are mostly about consistency across the boundary. In the list and footer rows, `action`, `action2` and `action3` are cast to `D6.a_2` before going into `CardSurface.addRow`. Those casts must become `Function0`. That only holds if `addRow` and the remembered actions agree on the type, so I need to check `CardSurface.addRow` and `ButtonsKt.clickableModifier`, which receives `this.onDismiss`. I also need to find every site that constructs `WalletPickerSheet` or calls `d` on it directly, because those must pass `Function0`/`Function1` and call `invoke`. `ChannelArrangementSheet`, `WalletScreens` and `CleanupScreens` are moving the same way, which makes me more confident that the shared helpers are being retyped too. I still want to verify each one.

Nothing about composition behaviour should move. The skip test `(intValue & 17) != 16 || !composer.C()` stays as written. So does the group bookkeeping: `composer.q(true)` after the header box, `q(false)` after each remembered block, and the final `D.I_2.w(composer, false, true, true)` that closes the list and outer columns. The `R.string.signin_cancel` and `R.string.wallet_picker_title` texts and the `style.accent` colour stay the same as well. The method still returns `o6.C_2.a`.

For tests, the first check is that the project compiles with the new signatures. That catches any caller still using `d` or the old callback types. Beyond that, a Compose UI test should render the sheet with a given list of items and `showFooter`. It should check that the cancel text appears and that tapping it calls `onDismiss` exactly once. It should also check that tapping an account row reaches `onPick` with that account. Finally, recomposing with unchanged inputs should neither crash on unbalanced groups nor change what is on screen.